The withdraw cell on the mine page reads its icon and tip text by hard-coded attribute positions 6 and 7 inside the PhoneInputTextView styleable. If that styleable's attributes are ever added, removed or reordered, the cell quietly shows the wrong image or text. Lookups should follow the attribute names. The withdraw button's local variable is also misleadingly named "candle" and should say what it is.

Right now MinePageWithDrawCell calls obtainStyledAttributes with R.styleable.PhoneInputTextView and then reads ta.getResourceId(6, 100000) and ta.getString(7). These raw indices only work while the generated styleable array keeps that exact order, and the nearby comment says MinePageCell uses the same 6 and 7. The order is set by the build, not by anything we control here, so one change to the declare-styleable can shift the values without any compile error. I'm switching to the generated constants, R.styleable.PhoneInputTextView_mineCellImg and PhoneInputTextView_mineCellTip. They resolve to whatever position the build assigns, and if an attribute is renamed or dropped, compilation fails instead of the cell misbehaving. I keep the 100000 fallback and the recycle call unchanged.

I'm also renaming candleBtn to withDrawBtn. It refers to ic_mine_with_draw_button, and the old name probably comes from copying another cell. The throttled click handling stays the same. MinePageCell probably has the same hard-coded indices and is worth a look. A test should inflate the cell with known mineCellImg and mineCellTip values and check that the tip TextView shows the expected string.